The notification centre row composable does not compile. Its Compose imports point at a placeholder `unnamed` package instead of the real androidx packages. The timestamp is formatted with a `toDate()` call on a string, written as though it were an extension declared inside `DateFormatUtil`. The notification list must build again, and each row must keep showing its title and formatted time as before.

Today the file imports ConstraintLayout, ContentScale, Image, LocalContext, State, Text, dimensionResource, dp and painterResource from `unnamed`, which is not a real package, so none of them resolve. I am mapping each one to its proper androidx home: ConstraintLayout from constraintlayout.compose, Image from foundation, State from runtime, LocalContext from ui.platform, the two resource helpers from ui.res, dp from ui.unit and ContentScale from ui.layout. I am taking Text from material3. Neighbouring screens use material's Text, so I need to confirm the theme and TextStyle usage here are fine with the material3 version. TextStyle is already imported correctly.

The time text sits inside `with(DateFormatUtil)` and calls `item.createdAt.toString().toDate()`. DateFormatUtil probably exposes `toDate` as a plain member taking a String, not as an extension on String. If so, the receiver form does not resolve, so I am calling `toDate(item.createdAt.toString())` and fixing the comment to match. I should check the member's actual signature before relying on it. The null case stays as it is: a null createdAt still becomes the text "null" before formatting, so the formatter has to handle that input. While the shimmer is showing, the text stays empty. A test should build the row with a known createdAt and with a null one, and check the rendered time text in both cases.